TwoFactorPopupViewModel and the other view models still build their derived LiveData through the static `Transformations.switchMap` helper. Newer lifecycle releases expect the Kotlin extension form instead. All view models should use that form so the project keeps compiling cleanly as the lifecycle library moves forward. Behaviour must not change.

In TwoFactorPopupViewModel, `fetchResponse` comes from `Transformations.switchMap(apiCall)`. The lambda returns `AbsentLiveData.create()` while `apiCall.value` is null and otherwise calls the repository. Newer lifecycle versions favour the Kotlin extension on LiveData, probably deprecating the static helper or moving it away from Kotlin callers. I will switch the import to `androidx.lifecycle.switchMap` and write `apiCall.switchMap { ... }`. The lambda body, the null check and the declared type stay as they are, so emissions should not change.

The same edit has to go into the other view models that use the static form: RecruiterProfile, InterviewDetail, InterviewList, Questionnaire, Search, Feedback, LearningCenter and Signup. Deactivate and EmailSetting import `Transformations.switchMap` directly, and their `return@switchMap` label must still resolve against the extension. The lifecycle dependency version also needs checking. A test should confirm that a null trigger yields no value and that a set value starts one repository request.